The product list shows loan amounts and remaining amounts 10,000 times too large. The list endpoint already returns `contractAmount` and `surplusAccount` in yuan, not in 万, so the app should show them as they arrive. Progress still comes as a fraction.

Right now `toProduct` parses `row.contractAmount` and `row.surplusAccount` and multiplies each by 10000, because the doc comment says the amounts come in 万. The server now sends yuan, so every contract amount and surplus balance ends up four orders of magnitude too high. The fix is to store the parsed values directly and correct the doc comment so it says amounts arrive in yuan. I am not moving the scaling into the display layer, because `Product` is documented as holding yuan, and the mapping is the right place to normalise. `progress` keeps its ×100, since it is still a fraction. `average_share_amount` was never scaled, so it stays as it is.

I should probably search for other code that divides by 10000 or assumes 万 to make up for the old scaling, and check whether any other mapper reads the same endpoint. A unit test on `toProduct` should pin this down. With `contractAmount` "50000", `contract_amount` should be 50000.0. With `progress` "0.25", `progress` should be 25.